The step-driven app runner has no way to shake the phone. Only the coupon test can do it today, through a private helper, so nobody can reach the shake-to-win coupon screen from an ad-hoc run. Please add a `shake:G` step that moves the phone with G times gravity, so shake flows can be driven and screenshotted like any other step.

Right now the only way to simulate a shake is a private static `shake(AppDriver, float)` in `CouponTest`. It gets the `SensorManager`, computes an x-axis acceleration of sqrt(max(0, g² − 1)) times `GRAVITY_EARTH` so the total force with gravity on z comes out at g, and sends one accelerometer event through the Robolectric shadow. Then it syncs for 100 ms. The runner dispatches steps to `AppDriver` methods, so a private test helper can't serve it. Rather than copy the logic, I'll move it onto `AppDriver` as a public `shake(float g)`. That puts it next to `photo()` and `setLocation`, where both the runner and the test can call it.

Moving it means `AppDriver` needs the `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports. `CouponTest` drops those along with its `shadowOf`, `Context` and `RuntimeEnvironment` imports and calls `app.shake(...)` instead. The runner gets a `shake` case that parses its argument with `Float.parseFloat`, and the doc comment listing the steps mentions it. The `Math.max(0, …)` guard stays, so a value of 1 or less gives no x force rather than NaN. The existing coupon test should pin the behaviour. A 1.2 g tilt must leave `tv_shake_count` at 3, each 3 g shake while tries remain must spend one try and bring up the win or lose dialog, and a 3 g shake with no tries left must bring up the used-up dialog.